The HTML file list adapter is cluttered with noise that makes it harder to read and maintain. It uses raw collection types, explicit boxing calls, a hand-written iterator loop with a cast in the filter, and two `Double.isNaN` calls whose results are thrown away. It should read like ordinary modern Java, in line with the sibling PDF and all-files adapters and the main screen that are getting the same treatment. Row selection, filtering, sharing, the size display and the lists returned by `getFile` and `getFileName` must all behave exactly as they do now.

The adapter keeps a `HashMap<Integer, Boolean>` called `selecteditem2`, one entry per index of `arr2`, filled by each constructor. The field is initialised with a raw `new HashMap()`. Every put wraps the value in `Boolean.valueOf(...)`, and `onBindViewHolder` reads back with `.booleanValue()`. The filter builds its result with a raw `new ArrayList()` and walks `arr2` through an untyped `Iterator`, casting each element to `FileInfoModel`. `publishResults` casts `filterResults.values` to a raw `ArrayList`. In the bind method, two `Double.isNaN(length)` calls sit after the length is read and do nothing, because their return values are discarded. The share handler and both getters also create raw `ArrayList`s.

None of this is a functional bug. It is noise that hides what the class does and produces raw-type warnings. I'll use the diamond operator on each construction site and let autoboxing and unboxing replace the explicit `Boolean.valueOf` and `booleanValue` calls. The iterator loop becomes an enhanced for over `arr2`. I'll cast `filterResults.values` to `ArrayList<FileInfoModel>` so it matches the field type, and drop the two `isNaN` calls and the now-unused `Iterator` import. The generic cast in `publishResults` is still unchecked, since `values` is an `Object`. I'm accepting that rather than reshaping the filter, because the goal is readability without touching behaviour.

The subtle point is `getFile` and `getFileName`. They test `selecteditem2.get(i) == Boolean.TRUE`, which compares references. That only works because every stored value is the cached canonical instance. Autoboxing a `boolean` compiles to `Boolean.valueOf`, so the cached `Boolean.TRUE` is still what ends up in the map, and the identity test keeps matching. I'll leave the comparison alone. The Javadoc, though, explicitly credits `Boolean.valueOf` for the cache, so I'll reword it to say the values are autoboxed. Then it stays accurate once the explicit calls are gone.

Unboxing in `setChecked(this.selecteditem2.get(key))` could throw if the entry were missing. That call sits inside the existing `!= null` check, so the behaviour is unchanged. The enhanced for loop still uses the list's iterator, so iteration order and any concurrent-modification behaviour stay the same. After dropping the `isNaN` calls, `length` is still computed the same way before `holder.title` is set, and the size text still comes from the same division by 1048576. The share handler still builds its URI outside the `try`, so an exception from `getUriForFile` still propagates.

The same cleanup belongs in the PDF adapter and the all-files adapter, which share this structure almost line for line, including the iterator loop, the raw cast and the dead `isNaN` pair. It also belongs in `MainActivity`, where the raw lists, the single-element `new File[]{...}` passed to the varargs `execute`, and the `listFiles` null check tested twice get the same simplification. Doing them together keeps the adapters consistent. Other files in the project probably have similar spots worth a look.

A test should pin down observable behaviour rather than syntax. Build the adapter over a few `FileInfoModel`s and exercise both the single-position constructor and select-all. Then check that `getFile` and `getFileName` return exactly the checked rows in ascending index order, which guards the reference comparison. Filtering with a mixed-case query should return the case-insensitive name matches, and an empty query should return the full list. The bound size text for a 1572864-byte file should read "1.5".